The special "cache until end of month" and "cache through next month" settings are stored as the bare values -30 and -60. These are repeated as magic numbers in the loading service and in the sync settings screen. Each place has to be kept in step with the others by hand. The sentinels should have one shared, named definition so their meaning is clear and cannot drift.

In LoadingService, the future-days calculation checks getFutureDays() against -30 and -60. For -30 it computes the days left in the current month plus one. For -60 it also adds the days of the following month. SyncSettingsActivity repeats the same literals: it writes them into the "NumDaysToCache" preference for the last two spinner entries, and it compares against them in setSpinnerDefault to pick the spinner position. Nothing ties these copies together, so changing one would quietly break the others.

I'll give the sentinels names on AbstractLoadingService as CACHE_REST_OF_MONTH and CACHE_NEXT_MONTH, with the values kept at -30 and -60. Keeping the values matters because they are already stored in users' preferences. The base class is the right home because both LoadingService and the settings activity already depend on it. This is a pure refactor, so the behaviour stays the same. A test should confirm that a stored -30 or -60 still yields the same day counts and selects the same spinner entries.